The stats code crashes with NullPointerExceptions in a few places. A MAIN intent that carries no categories breaks the launcher-source check and the desktop-launch detection. A "flyme" deep link with an empty path breaks target parsing. The "ebook_clk_read" reporting path fails when the book has no shelf record or when no parameter object is passed. These are analytics calls, so they should degrade gracefully and still report events instead of taking down the app.

Today the source detection evaluates Intent.ACTION_MAIN.equals(intent.getAction()) and then calls intent.getCategories().contains(...). Intent.getCategories() returns null when no category was ever added, so a plain MAIN intent with no categories throws. The same pattern sits in the helper that checks for a launcher start on `data`. That helper already guards `data != null` but never guards the categories set. I add a null check on the categories in both places, inside the existing && chain. A category-less MAIN intent then counts as not launched from the desktop and falls through to the existing empty-source branch. For the "flyme" scheme, uri.getPath().substring(1) throws when the path is null and also when it is empty. I make the target null when TextUtils.isEmpty(uri.getPath()), and what happens downstream with a null target probably needs a look.

In the "ebook_clk_read" block, `map` is only built in the branch that fills in is_local_book. When that branch is skipped, `map` apparently stays unset before the put(map, ...) calls. I add an else that builds it with makeBookParams(bookId, bookType, category, null). I also guard `param` before reading getRecommendationParams(). Tests should cover three cases: a MAIN intent with no categories, a "flyme" URI with no path, and the read click with no shelf record and a null param. In each case the call must not crash, and the event must still be sent.